The custom layouts and view bindings look up their styleable attributes and layout IDs through separate holder classes, `res.StyleableRes` and `res.LayoutRes`, instead of the app's generated `R` class in `com.zallalin.punch`. The goal is for every resource reference to resolve through the app's own `R`, so these views and bindings compile and read the correct IDs.

FiexedLayout's constructor pulls its attributes from `StyleableRes.FiexedLayout` and its indices `FiexedLayout_demoHeight`, `FiexedLayout_demoWidth` and `FiexedLayout_standard`. PileLayout reads its dimensions the same way. The binding classes inflate `LayoutRes.layout_frame` and `LayoutRes.layout_default_custom_tools_view`. These holders duplicate what the build already generates in `com.zallalin.punch.R`. They probably fall out of sync with the real resource table, or fail to resolve at all. I will switch each reference to `R.styleable` or `R.layout` under the same names rather than maintain the holders. The app's `R` is the single source that aapt keeps consistent with attrs.xml and the layout files.

The change is purely a rename of where each ID comes from. FiexedLayout's logic stays as it is: demoHeight and demoWidth default to -1, and standard is accepted only when it equals "w" or "h". I need to confirm that the attrs.xml declarations use exactly these styleable names, including the doubled `PileLayout_PileLayout_verticalSpace` form. I should also check whether other files still import `res.*` before the holders can go. A test should inflate FiexedLayout with demoWidth, demoHeight and standard set and check that the values are read, and should inflate each binding and check that it returns its root.